The transfer settings on FileInfo are stored under misleading names: the frame size sits in statusFlags, the window size in statusCode and the per-frame timeout in statusMask. Only the Javadoc and comments say what each field means, so callers setting up a download can easily put values in the wrong place. The three settings should be reachable under names that say what they are, with no change in download behaviour.

Right now BroadcastDownloader.startDownload copies getStatusFlags into frameSize, getStatusCode into windowSize and getStatusMask into a field named timeout2. It passes timeout2 to sendNoReply as the wait after each frame. The Chinese field comments already call these frame size, sliding window size and timeout, so the status names are simply wrong. I'll rename the fields and accessors to frameSize, windowSize and frameTimeout. I'll also rewrite the class Javadoc so it no longer maps status names to meanings. I'm renaming rather than adding aliases next to the old accessors, because keeping both sets would leave the same ambiguity in place.

Every caller has to move in step. In BroadcastDownloader I'll rename timeout2 to frameTimeout as well. CoreUpgrader and ComponentsEditActivity switch to the new setters one for one, so each value lands in the same slot as before. ComponentsEditActivity still sets no frame size, as it does now. CoreUpgrader storing the negotiated windowSize as the frame size, packetSize as the window size and blockSize as the timeout reads oddly once the names are honest; that pairing needs its own look rather than a quiet swap here. Any other users of the old accessors, including reflection or serialization keyed on field names, probably need a search too. A test should check that the three values set on a FileInfo reach BroadcastDownloader unchanged, and that frameTimeout is the value handed to sendNoReply.